In the technine screen, the click handlers for the "asked" question buttons are wired through local variables named t14, t15, t18, t19, t110, t112, t113, t114 and t116. These names have no visible relation to the layout ids they bind. For example, t18 is askedbtn4 and t116 is askedbtn12, so checking which button opens which question page means cross-referencing every line. The local names should match the button ids, as in the sibling tech screens. Each button must still open exactly the same page as it does today.

In onCreate, after the ad setup and the MobileAds.initialize call, the activity looks up nine buttons by id and attaches a listener to each. Each listener builds a plain Intent from technine.this to one question activity and starts it. The pairings are askedbtn1 to qia, askedbtn2 to qib, askedbtn4 to qid, askedbtn5 to qie, askedbtn6 to qif, askedbtn8 to qih, askedbtn9 to qii, askedbtn10 to qij and askedbtn12 to qil. The local variable names follow a different scheme: t14, t15, t18, t19, t110, t112, t113, t114, t116. They look like an offset numbering that happens to track the id numbers, but it is unclear what they were meant to mean. A reader has to mentally subtract to tell which button a handler belongs to, and that invites mistakes when a mapping gets edited.

The fix is purely a naming one. I am renaming each local to the id it holds, so the variable for R.id.askedbtn4 becomes askedbtn4, and so on. I considered generic names like btn1 or button4, which the techsixth screen uses. I am choosing the id itself instead because the techfour and techsecond screens are getting the same askedbtnN scheme. Keeping all of these activities consistent means one search for an id lands on both the lookup and the variable.

Nothing about behavior should move. The findViewById calls, the Button casts, the anonymous View.OnClickListener bodies, the target classes and the startActivity calls all stay as they are; only the declared name and its single use on the next line change. A local called askedbtn1 does not clash with R.id.askedbtn1, because that is a qualified static field. I still need to check two things across the whole class. First, that no field named askedbtnN exists that these locals would shadow. Second, that none of the old t-names are referenced anywhere else in onCreate past the stretch I am editing. I expect neither, since each variable is used only to attach its listener. I am also not adding handlers for ids that currently have none here. The numbering skips some values, and filling those gaps would be a behavior change, not a rename.

Edge cases are thin because this is a rename. The main risk is a typo that swaps a name and its id. For example, askedbtn9 ends up holding R.id.askedbtn10, and the code compiles but reads wrong. I will keep each declaration's name and its id argument literally identical. I also need to make sure each setOnClickListener call uses the variable declared on the line just above it, not a neighbor's. A mismatch there would silently attach a listener to the wrong button.

A useful test would launch technine and click each of the nine bound buttons. It would assert that the started intent's component is the expected class: qia for askedbtn1 through qil for askedbtn12, matching the pairings above. That pins down the mapping so that this rename, and any future edit, cannot quietly reroute a button without the test noticing.